The cache/persistence helper in the `unnamed` package is referenced under two names. Some callers use `DataLoader` with `DataCallback` and `QueryBuilder`, while the banner listeners already use `EntityDao`. Every caller, including `FollowGameRepository`, should use one consistent set of names so the cache layer is easier to read and maintain.

`FollowGameRepository` imports `unnamed.DataLoader` and builds its `gameInfoCache` with `new DataLoader<GameInfo>(GameInfo.class, "GameInfo", true)`. The banner code already says `EntityDao`, while the repositories, models and listeners still say `DataLoader`, `DataLoader.DataCallback` and `QueryBuilder`. I am settling on `EntityDao`, with `ResultCallback` for the callback and `Selector` for queries. That means updating every reference rather than keeping aliases. Java has no type aliases, and subclass shims would only keep the two names alive.

In this file I only need to change the import, the field type and the constructor call. The argument list stays the same: the class, the `"GameInfo"` table name and `true`. The other users also need updating, including `FeedRepository`, `ChannelHeadLineManager`, `DailyGameModel`, `GameSetRequest` and the listener classes that implement the callback. Other callers probably exist too, so I should search the project for any leftover old names. Renaming should not touch persisted data, because table names like `"GameInfo"` are unchanged. A compile plus a cache read/write smoke test should pin this down.